The search history screen can get stuck showing a blank list. After deleting the last visible item in the collapsed view, or after clearing all history, the empty-state view does not reliably appear, and stale "look more" state and keyword remain. Both actions should end in a clean empty state.

When a single history item is deleted, the handler removes it from displayList and notifies the adapter. It then calls refreshList(true) only if displayList is empty and historyList still has entries. So if the last item goes and no history remains, nothing switches views and the list just sits blank with no empty view. I'll drop the historyList condition so that an empty collapsed view always goes to the expanded view. My assumption is that refreshList(true) shows the empty view when there is no history; I need to check that it really does.

The clear-all branch hides clearAllView and lookMoreView. But lookMoreView keeps its selected state, lastKeyword keeps its old value, and the empty view is never shown. I'll reset the selection, null out lastKeyword, and call setEmptyVisible(true) there directly. Tests should cover deleting the final item and clear-all. Each should leave the empty view visible, and the next search should start fresh.